When the tenant list is reloaded several times in quick succession, for example by switching between tenant types, a slower earlier request can finish after a newer one. It then overwrites the list with stale data or shows an outdated error toast. The screen should only reflect the result of the most recent load, and responses from superseded requests should be ignored.

Right now GetTenantData spawns a new thread each time it is called. That thread runs GetTenantDataDb, which posts a message to the handler: what 275 carries the tenant list and leads to FreshDataView, and what 276 carries an error string shown as a toast. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, even if it is the older one. That is probably what happens when m_nType changes and a reload starts while an earlier one is still in flight.

I'll keep a counter field, bumped on the UI thread at the start of each GetTenantData call. The current value gets captured as a final local, passed into GetTenantDataDb, and stamped into msg.arg1. The 275 and 276 handlers then drop any message whose arg1 doesn't match the latest counter. That is lighter than cancelling threads, which the plain Thread approach doesn't support cleanly, and arg1 is free on these messages. The counter is only read and written on the main thread, so it needs no synchronization. Other message codes are left alone. A test should fire two loads where the first resolves last, and check that the first load's list and error toast are discarded.